In MediaLocalActivity, the private helper that hides the tab fragments before one is shown is named highFragment. The name is misleading: it reads like "highlight" or "show", but the method actually hides fragments. It should be renamed to say what it does so the tab-switching code is easier to follow.

In setTabSelection, a transaction is started from fragmentManager, and highFragment is called with it. Then the video or other fragment is created or shown depending on isVideo. highFragment hides videoFragment when it is non-null, and probably the other tab fragment too. So the helper's job is to hide whatever is attached before the chosen tab is revealed. Its name says nearly the opposite.

I'm renaming it to hideFragments, plural because it covers every tab fragment. I'm leaving the body and the null checks alone, so the behaviour does not change. The method is private, so the only call site should be setTabSelection, though a project-wide search is worth doing. This fits a wider cleanup of names and redundant casts in sibling activities. There is no new behaviour to test. A quick check that switching tabs still hides the previous fragment is enough.